In QuoteUpdateParser, the loops that split the up-level and down-level strings into keyed groups hold each token in a one-letter variable named `o`. The name is easy to misread as a zero, which makes the parsing harder to follow. It should get a descriptive name, with no change in behaviour.

Both loops walk a tokenizer `st`. When a token starts with "+" (up levels) or "-" (down levels), the loop stores the current `numbers` list under the current `key` in `q.upLevels` or `q.downLevels`. It then starts a fresh list and makes that token the new key. Any other token is parsed with Integer.parseInt and appended. The starting keys are "+0" and "-0", and the last group is stored after the loop. The token sits in a local `o`. Next to a literal like "+0", that reads badly and looks like a zero.

I will rename the local to `token` in both loops, since that matches `st.nextToken()`. This is a pure rename. The conditions, the keys and the map writes all stay the same, and nothing outside the loop body refers to the variable, so nothing else needs to change. I am leaving the logic alone, including how a malformed number is handled, because fixing that is a separate concern. Existing parser tests should keep passing. A check that "+0 1 2 +3 4" produces the same map as before would confirm the behaviour is unchanged.